DynamicRangeResolver and the code around it depend on a holder class named p_2, with a field a_3 and a factory p(...). These names say nothing, so every reader has to dig into the class to learn what it holds. Rename them so their role is plain at every use. Behaviour must stay the same.

At present the DynamicRangeResolver constructor stores p_2.p(characteristics) as its dynamic ranges. updateConstraints takes a p_2, casts its a_3 field to DynamicRangeProfilesCompatImpl and asks that for the capture-request constraints. p_2 is a general holder: one untyped field that the different constructors fill with a context, a channel, a device quirk, counters or dynamic-range profiles, and callers cast it as needed. I name the class after that role, MultiRoleHolder. The field becomes value, and the factory becomes fromCameraCharacteristics, since it builds the holder from camera characteristics on API 33 and above or falls back to a default. I also name the back-event helper backEventToJsonMap.

I could split the class into typed holders, but that is a redesign with ClassCastException risk. A rename keeps every cast and behaviour as it is. The rename has to reach every caller: the imports here, the field reads in MultiHandler, and CameraConfigTest. Inside the class, the Any? constructor now needs this.value = value because its parameter shadows the field. The existing tests should keep passing unchanged apart from the names. They check that the profiles yield SDR plus HLG_10_BIT, that DefaultRanges.DEFAULT is returned when there are no profiles, and that variant 22 leaves value null where no quirk applies.